The test suite has no coverage for case MEDICATION-10: comparing the current plan against a new dose plan whose data carries no time points. The plan-contrast screen should still show that new plan's dosage, such as "每次3片", and not drop or break on it. Without a test, this case can quietly regress.

The suite already checks the plan-contrast screen with full plan data, for example by comparing dosage text colours inside currentPlan_LL. What it does not pin down is a new plan fetched from STW/DosePlan/getDosePlanByPlanId whose response has the drug name, direction, usage, dosage and unit but no time-point list. That list is probably handled separately when the view is built, so a missing list could throw or leave the new-plan section empty. I want a case that shows the dosage line still appears.

I take the first entry of PLANS as the current bean and have the fake backend answer with plan pl-9 and no time fields. I then start PlanContrastActivity with "bean" and "newPlanId" extras, wait for that request, and settle the main looper. Checking that AppTestSupport.texts contains "每次3片" is enough, because it proves the new plan was rendered and not only the current one. It does not depend on layout ids for the new-plan section. No production code changes, so if this test fails, the real bug still needs a look.